In the basket's checkout step, each saved delivery address row has a delete button, but tapping it does nothing. Customers have no way to get rid of an old or wrong address while checking out. Also, when the profile has an empty address list, the basket shows neither rows nor the "no saved address, create one" hint. Tapping delete should take the customer to the "my addresses" review screen, which asks for confirmation before removing. Back in the basket, the remaining addresses should be listed, or the hint shown when none are left.

In BasketView, the address list callback has an empty onRemove, so the delete icon on a basket address row does nothing. The rebuild logic that fills addressContainer only checks that the user and getAddresses() are non-null and that the container is empty. An empty array therefore passes the check, no rows get built, and the comment there admits that the placeholder is skipped too. So a customer who deletes their last address could end up looking at a blank area with no prompt to create one.

I don't want to add a second deletion flow with its own confirmation inside the basket. The address screen already has a REVIEW mode that lists every address. From the test's expectations, that mode asks "این آدرس حذف شود؟" with a "حذف" button before it deletes. So onRemove only has to set AppInstance's address type to AddressActivity.Type.REVIEW and redirect there. That keeps one place that talks to the server about removal, and the confirmation comes with it. The cost is that the customer doesn't delete the exact row they tapped. They land on the full list and pick there. That is acceptable, and it is why the test taps delete on the first basket row and then picks the address to remove on the review screen.

For the empty case, I tighten the condition so rows are built only when getAddresses().length is greater than 0. Presumably the existing fallback branch then shows the "آدرسی در پروفایل شما ذخیره نشده است، برای ایجاد آدرس اقدام کنید" hint. I still need to check that the else path really shows it and that returning from the review screen triggers this refresh with the updated UserInstance user. The test relies on returnResult bringing the basket back up to date.

The checkout test needs to exercise both transitions: from two addresses to one, and from one to none. I start the store with an address already stored through storeAddress, add the second one through the form as before, and then remove one at a time. A small helper that reads the profile's addresses from getProfile keeps the server-side assertions short. A second helper taps the basket row's delete icon, expects AddressActivity with "آدرس های من", and checks how many AddressLayout rows it lists. It then taps the ic_delete button inside the row whose text matches, confirms the AlertDialog, and waits until the review screen shows one fewer row. Finding the row through the parent of its address text avoids depending on row order.

The test should pin down several things. The server count drops each time, and the right address remains: the added "خیابان انقلاب، پلاک ۲" survives the first removal. The review screen stops showing the removed text. After going back, the basket's AddressLayout count matches and the removed address is gone. On the final removal, the review screen shows its own empty message, and the basket shows the create-address hint with no rows at all. The basket hint check is the regression check for the length guard.

Other test code moves alongside this. The coach tests now start from the launcher, and the trainer's customer list is kept in preferences. None of that touches the basket, so I keep this work confined to BasketView and the checkout test.